When dismissing the shared progress dialog throws, the stale reference in ProgressDialogs.progressDialog is left set, and later code may try to dismiss a dialog that is already broken. The shared field should be cleared whether or not the dismiss succeeds, here and in every other place that dismisses it.

In PlaceSelectedCallback, when a place is picked, I read ProgressDialogs.progressDialog, dismiss it if non-null, and then set the field to null. All of this sits in a try block whose catch swallows every Exception, so the success handler still runs. The comment says it plainly: if dismiss throws, the null assignment is skipped and the shared field keeps pointing at a dialog that probably belongs to a torn-down window. The next caller then finds a non-null field and tries to dismiss it again.

A finally block would work. So would moving the assignment out of the try. But the same try/catch shape is copied across many observers and callbacks, and I want each one changed the same way, with the smallest edit. So I am adding the null assignment to each catch and updating the comment to say the field is cleared either way. Clearing a null field is harmless.

A test should make dismiss throw and check two things: that ProgressDialogs.progressDialog ends up null, and that onSuccess is still called with the place.